The script bridge functions that reach into objects by reflection need optional and trailing arguments. Today they can only fetch an argument by casting, with no plain way to ask whether an optional argument of a given type is present, or to collect every argument from some position on to pass along.

ArgumentBase already has a helper that reads an argument and ends with type.cast(value). That probably suits required arguments well, but the new fetch and invoke calls take optional arguments and variable extras. FetchCondition, for example, calls the script function with the found value followed by its stored list of extra arguments. Without shared helpers, each bridge function would repeat its own bounds and instanceof checks.

I'll add two static helpers. hasArg returns false for a null list, a negative index, an index at or past the end, or a value that is not an instance of the type, so callers can branch on it without catching exceptions. argsFrom returns a fresh ArrayList, so later changes do not touch the caller's list. It clamps the start with Math.min, so an index past the end gives an empty list. It does not guard a null list or a negative index, so callers should settle those first. Tests should cover each false case of hasArg, including a null element, and argsFrom at zero, in the middle, at the size and beyond it.